In the image edit fragments, `showAdjustPanel` actually animates the adjust panel out of view. Its doc comment has to warn "despite the name." Callers read as if they show the panel, which invites mistakes. The method should be named for what it does, and every caller should be updated to match.

In ImageEditBaseFragment, `showAdjustPanel` hides `adjustPanel`. On SDK above 20 it does this with `AnimationUtils2.circularRevealHide`, and it has a fallback branch for older versions. The only thing that tells a reader this is a "Despite the name" comment. The same base class calls it when `selectedFilterIndex == 0` to hide the panel. Otherwise it only refreshes `adjustSeekBar` from the intensity. I am renaming it to `hideAdjustPanel` and trimming the comment to simply say it animates the panel out of view. I am leaving the body untouched, so the behaviour stays exactly the same. Inverting the logic so the method matches its old name would break every caller that relies on it hiding the panel.

Because the method is protected and reached from elsewhere, every call site must move in the same step or the build fails. That includes `ApplyClickListener.onClick`, `ImageFilterFragment.refreshDisplaySize` and `FreeFilterFragment.refreshStoreState`, and any overrides or other subclasses still need a search. There is no behaviour to test beyond compilation. At most, a check could pin down that choosing filter 0 still hides the panel.